The friend-selection adapter in the doctor IM screens no longer lines up with the network layer. The section list and related entities now live in a shared docselector package, and the API interfaces and controller declare responses such as BaseListEntityV2<SectionInfo> and BasePagerListEntityV2<FriendVo>. The adapter still imports the old SectionInfo and reads responses as if each wrapper held a list of lists. The adapter's handling of sections, colleague searches, patient lists and phone-contact friends should match the types the API really returns, so the screen builds and fills its groups correctly.

IMGradeASFriendAdapter fetches data through DoctorImCdmnController in five places: getSecionList, two doctor queries that return paged FriendVo results, getDocPatList, and a query that returns a plain FriendVo list. Each call hands the controller a BaseSubscriber whose SubscriberOnNextListener receives a raw Object. The listener casts that Object to the wrapper type it expects. Today those casts read BaseListEntityV2<List<SectionInfo>>, BasePagerListEntityV2<List<FriendVo>>, BasePagerListEntityV2<List<PatientInfoVo>> and BaseListEntityV2<List<FriendVo>>. They also use a SectionInfo imported from ui.doctor_im.entity.

The API side is moving. DocImCdmnApiManager, DoctorImCdmnController and ReferralApi now take SectionInfo from com.solrolin.doctor.ui.docselector.entity and return rx.Observable. Their type arguments are the element types directly, for example BaseListEntityV2<SectionInfo> for getSecionList and BasePagerListEntityV2<FriendVo> for getDocBySection and searchDocs. The wrappers probably already model the list or page internally, since the adapter calls getMessage().size(), getMessage().getList() and getAllRow(). Wrapping the element in another List is therefore a mismatch with what the controller declares. At best it is a misleading unchecked cast. At worst the loops that read FriendVo or SectionInfo from it do not type-check or fail at runtime. The SectionInfo import matters on its own: if the adapter keeps the old class while the controller delivers the docselector one, the element types no longer agree.

The fix is to make each cast name exactly the type the matching controller method declares. That means BaseListEntityV2<SectionInfo>, BasePagerListEntityV2<FriendVo>, BasePagerListEntityV2<PatientInfoVo> and BaseListEntityV2<FriendVo>, plus the import switched to the docselector SectionInfo. I could type the subscribers generically and drop the Object casts altogether. That would touch SubscriberOnNextListener, and other screens probably use it as well, so it is a wider change than this adapter needs. Keeping the existing raw-listener pattern and correcting the type arguments leaves the control flow in each onNext as it is.

The surrounding logic stays as it is. The null and size checks on getMessage() stay. The getAllRow() > 0 guard still means an empty page only shows the not-found toast. holder.tv_select_all.setTag(isAllSelect) is still set before parsing, so the next select-all tap inverts it. The list handler still walks getMessage() with a ListIterator so it can remove entries safely. One edge case needs care: the paged handlers call getMessage() without first checking dataEntity for null. Fixing the generics does not change that, and I am not adding new behaviour there.

Other code needs a look. Any other file that imports the old doctor_im SectionInfo, or casts these responses with nested List arguments, has to be brought in line in the same way. The referral module already uses the docselector SectionInfo in ReferralApi. Whatever builds Level2Vo from a SectionInfo must still find the fields it reads on the relocated class, and that needs checking. The move from ApiCall to rx.Observable is handled in the controller and API interfaces, and the adapter only talks to the controller. Its call sites probably need no change beyond the casts.

A test should pin down that each handler accepts the exact wrapper the controller emits. Feeding a BaseListEntityV2<SectionInfo> with a few sections should produce the same number of Level2Vo children. A BasePagerListEntityV2<FriendVo> with allRow zero should show the toast and add nothing. A non-empty page should iterate FriendVo entries without a ClassCastException. The patient list and phone-contact list cases should behave the same way.